The comment list misbehaves whenever a load does not go as planned. If switching between all and my comments fails, for example after logging out, no message appears and the loading dialog stays up. After one "load more" page fails, "load more" will not try again. A reload can be judged by the previous page instead of the one it just fetched. A refresh that returns no comments leaves the old rows on screen. Reporting a comment with no network leaves the loading dialog open. Each of these should end cleanly: show the server's message, close the dialog, and keep the list consistent with what the server sent.

Several paths in the comment list work only when the request succeeds. In `CommentLoadTask`, when the page comes back without `status.success`, nothing is posted to the UI handler. So the user sees no message and the loading dialog opened for the all/mine toggle never closes. `CommentLoadTask2` marks loading before the request, and in this method the only place that clears it again is the catch block. A page that arrives but is unsuccessful leaves loading set, and every later "加载更多" tap is ignored. `RefreshCommentsTask` fetches a fresh `commentPage` but then checks `WeShopCommentListView.getCommentPage(view).status.success`, which is the stored older page. A reload after a failed page is therefore judged by that failure, not by the result it just fetched.

The other two problems are in the UI. `CommentListUpdateTask` only updates the adapter when the page has items. After a refresh clears the old comments and gets an empty page, the adapter is never told, so the ListView keeps drawing rows that are gone. `ReportClickListener` shows the loading dialog before it checks `AppUtil.isNetworkAvailable`. With no network, `ReportTask` never starts, and since its follow-up tasks are what dismiss the dialog, it stays open.

I want the smallest fix for each path and no new mechanism. For the failed toggle, I'll post a toast with `page.status.message` and reuse `CommentLoadFailTask`, which already dismisses the dialog. The current list stays as it is rather than being cleared. In `CommentLoadTask2` I'll clear loading on the failed-page branch. A successful page keeps its current timing and clears loading once its rows are shown. In `RefreshCommentsTask` I'll test the newly fetched page. In `CommentListUpdateTask` I'll add a branch that calls `notifyDataSetChanged` when there are no items but an adapter exists. I'll guard it on the adapter being non-null, because on a first empty load there may be nothing to notify. For reporting, I'll move the dialog show inside the network check instead of adding a dismiss on the no-network branch, so the dialog never flashes up.

For the tests, the toggle case should switch to all, clear `AppConfig.loginStr`, and toggle again. It should then expect the toast "请先登录", the dialog no longer showing, and still 3 comments. For paging, I'll create 21 comments and delete three so the second page fails with "没有更多评论了". Tapping more again must produce another toast, which proves loading was released. A new comment followed by the reload result must then put "刚写的" first, with 20 items. For the empty refresh, I'll like two comments and trigger the refresh result; the comments must become empty and the ListView must hold a single child.

Finally, for reporting, the test turns the active network off and taps the reply layout, then checks that the loading dialog is not showing. I'd like the toast to come before the dismissal in the toggle path. Both are posted to the same handler, so their order should hold, though the test only reads the latest toast.